In the personal work fragment, small single-use local variables only hold a value long enough to pass it on. An example is the clicked app entity, or the user response's application list, assigned and then handed straight to a call. This clutters the code and leaves an unused List import. Tidy it up without changing behaviour.

Today the item click listener in WorkPersonalFragment reads the clicked AppEntity from appsAdapter.getData() at the given position into a local, then calls doClickItem with it. refreshUI does the same with getUserResp.getApplications(): it stores the list in a List<AppEntity> local and passes it to appsAdapter.setNewInstance. Neither local is reused, so I can pass each expression directly. Once the list local is gone, java.util.List is no longer referenced in this file, so its import goes too. ArrayList stays because the null branch still builds an empty ArrayList. I'm keeping the existing comment about positions indexing the adapter's current data, since it still applies.

The same pattern appears in the sibling fragments and activity, and it makes sense to clean them the same way for consistency. Behaviour must not change. The evaluation order and the null check on getUserResp stay as they are. A test should confirm that a click still opens the entity at the tapped position after a reload, and that a null response still gives an empty list.